The editor fragments set their empty/error layout state with bare numbers like 1, 2, 3 and 4. A reader has to look up what each number means, and a wrong number goes unnoticed. The calls should state the intended state by name, and behaviour should stay the same.

In this fragment, loadIndustries switches errorLayout to 2 before calling ServerApi.getIndustries. The fallback path switches to 1 when there is no cached list. setIndustries switches to 4 before filling the adapter. The other editor fragments, the retry click listeners and the fuzzy response handler use the same 1–4 codes. The retry listeners even carry comments like "state 2" because the number says nothing by itself. EmptyLayout already appears to expose named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Using those is better than adding local constants in each fragment, which would duplicate the mapping. I still need to confirm that these constants are exactly 1, 2, 3 and 4, in that order, so the behaviour does not change.

This fragment already refers to EmptyLayout, so it needs no new import. The listener classes and FuzzyLoadResponseHandler do need the import. No test should need updating. A quick check that the loading, error and hidden states still appear at the same points in the load flow is enough.